The layout classes give the same two LS_general parameters different names in each file: the parent view goes by names like ActTrueFalseT, and the properties map by partsDesignerValues, nameMap, parent and others. This makes the generated layouts hard to read and compare. All of them should use one consistent, meaningful name.

In this file, LS_general takes the parent view as ActTrueFalseT and the properties map as partsDesignerValues. Neither name says what the parameter is. The other layout classes each pick their own name for the same map slot: nameMap, parent, changedPanels, parts, mlc, _screenspecs, _anchors, customListData, layoutObject. One of them, parent, is even a Map, which reads as if it were a view. The two slots play the same role in every class, so the names should match across files.

I'm settling on props for the map everywhere, keeping the leading underscore where a class already uses that style, as in _props. Here I also rename the view parameter to parent and leave the views map as views. In LS_acttablero4x4 the LayoutValues parameter goes from originalSize to lv. A parameter rename doesn't change the signature that callers see. I still need to check that no code in this method body uses ActTrueFalseT or partsDesignerValues. If any does, it must be renamed too, or the file won't compile. A compile of all the layout classes is probably enough to confirm the change, since no behaviour changes.